The "nth weekday every N months" recurrence can return a date earlier than the series start when the reference time d2 lies before d1. A reminder set up for the future could then be scheduled before it is meant to begin. The next occurrence should never precede the start.

In WeekOfMonths.next, the candidate calendar c2 is seeded from d2. It takes d1's hour and minute and the zeroed seconds. It is then moved to the configured DAY_OF_WEEK_IN_MONTH and weekday, and it is accepted only if it is later than Date().time. Nothing compares it with d1. When the start d1 is still in the future and d2 is earlier, say the current time, the first matching day after now can fall before d1, and it is returned anyway.

I fix this in two places. I seed c2 from maxOf(d1, d2) so the search begins no earlier than the start. I also require c2 >= d1 as well as being after now. The second check matters because snapping to the nth weekday of the month can move the date back before the seeded day, so clamping the seed alone is not enough. If the candidate fails, the existing path moves it forward by frequency months.

The same rule belongs in WeekOfYears, Years, Months and CustomMode so every recurrence kind behaves the same way. A test should fix d1 later in a month than that month's nth weekday, with d2 before d1. It should assert that the result is not before d1 and that it lands on the correct later month.